The distance to the next maneuver is stored in a field named `distanceMeters`, which says nothing about what the distance is measured to. Its siblings are named `distanceToWaypoint` and `distanceToDestination`. The service also has two getters that return the same value under different names. The field and its accessor should make clear that they give the distance to the upcoming maneuver, and there should be a single accessor.

Right now `ManeuverInfo.distanceMeters` holds the distance to the next maneuver. `RouteTracker` fills it from `ai[0]` and the arrival branch in `NavStateHandler` fills it with the straight-line distance. NavService exposes it twice, through `getDistanceMeters()` and `getCurrentDistanceMeters()`, and both read the same field under the `maneuverInfo` lock. `NavServiceConnection.getManeuverDistance()` uses the second one. The name hides the meaning, and the duplicate getter invites confusion. I'm renaming the field to `distanceToManeuver` to match `distanceToWaypoint`, `distanceToDestination` and `timeToManeuver`. I'm collapsing the two getters into one `getDistanceToManeuver()` rather than keeping an alias, because nothing gains from two names.

Every use of the field has to follow the rename. That covers the copy in the service's state-update method, the RouteTracker assignment and its comment, and both spots in NavStateHandler: the alert distance calculation and the arrival path. NavServiceConnection must call the new getter. Other callers of either removed getter still need a search. Behaviour should not change at all. A test only needs to confirm that `getManeuverDistance()` returns the value RouteTracker computes.